The VipAnalyticsItems constructor that takes a list and a bitmask ignores the list. When bit 0 of the mask is set, it uses the four built-in promo items as it should. When bit 0 is clear, items ends up null instead of holding the list the caller passed. Anyone who builds this with their own items gets nothing, and code that reads items can run into a null. The caller's list should be kept whenever the defaults are not requested.

Right now the constructor sets items with a ternary on bit 0 of the mask. If the bit is set, it builds the four default VipAnalyticsItem entries from the promo_13 title and subtitle strings and their icons. Otherwise it assigns null. The list parameter is never read. This looks like a defaults-mask constructor, where a set bit means "use the default for this argument" and a clear bit means "use the passed value." Returning null in the clear case breaks that contract. Every explicit-list caller silently loses its data, and anything reading items probably expects a non-null list. The fix is to use the list argument in the else branch. The default branch stays exactly as it is, and the comment changes to say the given list is used.

I won't add a null check or fall back to the defaults when the list is null. The mask already says which value the caller wants, and if a caller passes null with bit 0 clear, that null comes through as passed. Other bits of the mask are not read, so only bit 0 matters here. I'll check the other constructors and callers that reach this one, to see whether anything came to rely on the null. A test should build the object with a custom list and bit 0 clear and assert items is that same list. It should also build with bit 0 set and assert the four defaults appear in order, with the right string and drawable IDs.